The drawing screen's code has two small readability problems. The orientation listener's callback parameter is misspelled "degress", and it is used throughout the angle checks. The pan-limiting logic in the drawing view compares `transAngle` against `0f` twice within the same condition in eight places. This makes readers wonder whether a different angle was meant. I'd like both tidied so the code says what it does. Orientation detection and the limits on dragging the image past the screen edges must behave exactly as they do today.

The orientation listener created next to `FileUtils.init(context)` overrides `onOrientationChanged(int degress)`. It returns early for negative values, which mean unknown orientation. It then maps the angle into 60-degree bands: 330 up to 30 means 0, 60 up to 120 means 90, 150 up to 210 means 180, and 240 up to 300 means 270. Anything in the gaps keeps the last `orientation`. The logic is fine. The parameter name is just misspelled, and every comparison repeats the misspelling. Renaming it to `degrees` is purely local to the anonymous class, so nothing outside it can depend on the name.

The larger part is the translation clamping further down. For the X axis, both the "image narrower than view" branch and the "image wider than view" branch check `transAngle == 0f || transAngle == 90f || transAngle == 0f || transAngle == -270f`, in both the positive and negative `translateX` cases. The Y axis has the same pattern with `0f`, `270f`, `0f`, `-90f`. The second `0f` test can never change the result of the OR, because the first operand already covers it. So the expression is just noise. It does make a reader suspect a typo for some other angle.

I did consider whether that repeated `0f` was meant to be another rotation, such as a negative or full-turn variant. Swapping in a guess would change which branch runs for that angle and so change how panning is limited. That is a behaviour change that needs its own reasoning and testing. This task asks for no behaviour change, so I am only dropping the redundant operand. Whether the angle sets for X (0, 90, -270) and Y (0, 270, -90) are complete for every value `transAngle` can take still needs a separate look at where `transAngle` is set.

I am also not restructuring the clamping into a helper or a switch on the angle. Eight near-identical conditions invite that, but it would touch far more lines and mix refactoring with cleanup. The eight edits are mechanical and easy to check one by one: the X blocks logged as "21", "22", "31", "32" and the Y blocks logged as "51", "52", "61", "62". The `Logger.log` calls, the margin calculations and the `vX`/`vY` zeroing all stay as they are.

Edge cases are the same as before. The comparisons are float equality on `transAngle`, so exact values like `90f` match and near values do not, just as now. Removing a duplicate operand cannot alter that. In the listener, the rename touches neither the `< 0` guard nor any band boundary: every inclusive lower bound and exclusive upper bound keeps its number and operator.

A test should pin down that nothing moved. For the listener, it should feed angles on each boundary (29, 30, 59, 60, 119, 120, 329, 330 and a negative value) and check that `orientation` changes or holds as before. For clamping, it should drive a drag with `transAngle` at 0, 90, 180, 270, -90 and -270. The cases are an image narrower and an image wider than the view, with positive and negative translation on each axis. The test should confirm that `vX` and `vY` are zeroed in the same situations as before.